In the app-hosted Robolectric tests, Firebase remote config never gets the values the project's server would serve, because that server can't be reached. Screens that depend on flags such as delete_account behave as though the flag were off. Every started app should see the served values by default, so these tests match what real users get.

Right now AppHostRunner.beforeTest installs content providers, runs the superclass setup and attaches the process lifecycle. Nothing gives FirebaseRemoteConfig any values, so a key like delete_account reads as empty. Firebase's server can't be redirected to this machine, so faking a fetch is not an option. The nearest thing I can control is remote config's defaults. So after attachProcessLifecycle, the runner calls AppUser.serveRemoteConfig through the sandbox loader by reflection, because the runner lives outside the sandbox. That method sets the defaults from AppUser.servedRemoteConfig and waits up to 5 seconds for the task to complete.

setDefaultsAsync replaces the defaults instead of merging them. So any host that sets its own defaults, like MenuScreenHost with its Config_$country entry, has to add servedRemoteConfig to its map or it silently drops delete_account. A test that wants the flag absent, such as the profile test expecting no manage-account row, has to clear the defaults itself. It probably also needs to reset ConfigFactory's configMap, so the config is read again as it would be in a new process. That test pins down one side: gone when cleared.